The start driver follows only the activities an app launches by itself. Many flows stop at a screen that waits for the user, such as a first-run language picker with a done button, so the walk ends there and the screens beyond it are never printed or pictured. I want a way to name, in order, the views a user would tap when a screen goes nowhere on its own, so the driver can go on past those screens.

Right now, for each step up to start.steps (default 6), the driver builds the activity from the current intent, idles the main looper for five seconds, prints and saves the screen, then takes the next started activity from the shadow application. When that is null the loop ends, which is what happens at any screen that needs a click. I'll read a comma-separated list of view id names from a start.taps system property, skipping empty entries so an unset or trailing-comma value gives nothing. The tap only happens when nothing was started by itself, so a screen that moves on without input never uses up a tap. I look up the id name with getIdentifier against the app package. If it resolves and findViewById finds the view, I print the tap, call performClick, idle another five seconds, and read the next started activity again. Ids are names, not numbers, because numeric R values aren't something a user can type on the command line.

Edge cases: an unknown name or a view missing from this screen leaves the tap queued and the walk stops as before, rather than failing. A tap that opens an intent for another app still goes through the existing loop that skips intents with no component. A test should check that with taps like iv_done the walk goes from the language screen on to home, and that a bad name changes nothing.